In list mode 5, the publisher list is meant to show the month's pioneer applications. Today it shows the same publisher rows as every other mode, with the group as the second line, so a secretary cannot see the applications or the period each one covers. Mode 5 without multi-selection should list the month's applications, filtered by group and search, with the period shown under the name. Mode 5 with multi-selection should still list publishers, because that is how people are picked for a new application.

Right now onViewReady binds every mode to row_publisher_simple_publisher_view, showing FullName and GroupDesc. PublisherListLoader always calls db.queryPublishers with the group, Option, date, Reported and Search from the args, so mode 5 produces nothing different from the other modes. The fix touches two places: the loader's query and the adapter's second column. Both have to switch on the same condition, or the adapter will ask for a column that the cursor does not have.

I'll add a small applications() helper on the controller, true when listMode == 5 && !multiSelect. The adapter uses it to pick AttendanceStatusUtils.COLUMN_PERIOD instead of "GroupDesc". The loader has only its Bundle, so it checks ListMode and ForMultiSelection from args itself and calls db.queryApplications(idGroup, date, Search). Option and Reported make no sense for applications, so they are left out. I could have added a separate loader or fragment, but that would duplicate the search, group and fast-scroll handling that this controller already has. Multi-selection in mode 5 keeps queryPublishers, because that path chooses the publishers for a new application.

I'm also moving every mode to the row_publisher layout. PublisherRowBinder is probably still right for it, but I need to check that it does not depend on GroupDesc being present. I also need to confirm that queryApplications returns FullName, _id and COLUMN_PERIOD, so the "FullName" index works. Tests should cover three things: mode 5 without multi-select loads applications with the period as text2, mode 5 with multi-select loads publishers, and other modes are unchanged.